The session-token parser for the GetSessionTokenV2 login response does not build. Its calls to the login-event and API-failure reporting helpers pass named arguments that don't match what those helpers take. The profile-mismatch checks call an unclear string helper instead of a plain comparison. It also reads the AI-booking flag through a property name the response model doesn't expose. I want this parser compiling again with its behaviour unchanged: the same checks in the same order, the same analytics events and texts, and the same exceptions. Login and session renewal depend on this code path.

The parser checks a login response in a fixed order: desk error code, room success, booking permission, then session and profile checks. On desk or room errors it calls sendApiFailureEvent with the GetSessionTokenV2 path, the user name, and the error code and description. On success it sends one of three login events. Session renewal wins over refresh-due, and each has its own message but both use the event name SessionRenewEvent. For SSO logins it compares the server user profile against the JWT name. For any login with a non-empty extracted email it compares against that email. On mismatch it sends a ProfileMismatch event and throws ProfileMismatchException. The catch block reports the failure again through sendApiFailureEvent.

Three things stop this from building. First, the named arguments apiUrl, userName, serverErrorReason, eventTrigger, userProfile and mailUrl don't match the event helpers. I'll confirm the helpers' actual parameter names, which I expect to be api, params, name, eventName, setUname and flowType, and map each argument across one to one. The values stay the same: the URL string, the user name, the message texts, the event names, the server profile and "getSSOToken API". Second, the profile comparisons go through StringsKt.k, an unclear helper, and its import. Third, the AI-booking flag is read as AIBookingEnabledForUser, which probably isn't the property name on the response model. I'll check that aiBookingEnabledForUser is the real one before switching to it.

For the comparisons, the surrounding code treats them as profile-equality checks. Emails and SSO names usually differ only in case between systems, so I read the intent as case-insensitive equality. I'll write that as the standard equals with ignoreCase set to true. Once nothing else uses it, the StringsKt import can go. I won't bring in a trimming or normalising helper. The email side is already trimmed by extractEmail(userName).trim(), and the JWT name should be compared as it arrives, as it is today.

I want the argument fix to be a straight rename at each call site, not a reworked helper API. LoginInfoMapper also sends a profile-mismatch login event. Its setUname should match the same parameter name, so both mappers report the user field the same way. Separately, mapDeskLoginResponse and mapLoginResponse in CondecoRemoteDataSource are being opened up from private. That is probably so they can be exercised directly alongside this parser.

Some edge cases need to hold through the change. When sessionRenewal and refreshDue are both set, only the renewal event fires. Only an AI-booking value of exactly 1 enables it; 0, null and other numbers disable it. With a null value the comparison with 1 is simply false. An empty extracted email skips the email comparison entirely. The SSO check stays guarded by ssoLogin, so non-SSO logins never compare against the JWT name. A profile mismatch still produces both the ProfileMismatch login event and the API-failure event from the catch block.

Tests should pin down several things. Each of the three login paths sends its exact message and event name. A profile that differs only in case from the JWT name or email does not throw, while a genuinely different one throws ProfileMismatchException and emits the ProfileMismatch event with the server profile. An empty email skips the check. The AI-booking flag maps 1 to true and 0, 2 and null to false. Desk and room errors report their own error code and description against the GetSessionTokenV2 path.